Searching the saved foods list gives wrong results after the first search. Each new keyword is checked only against the results of the previous search, not against everything the user has saved. Typing "egg" and then "chicken" finds nothing, even when chicken entries exist, and clearing or changing the keyword cannot bring back entries that an earlier search dropped. Also, while the list of unique foods is being built on a background thread, the screen's stored list briefly holds only a partly built result. Every search should run against the full saved list.

Right now `SavedFoodFragment2` keeps a single field, `allFoods`, and uses it for two jobs. `filterFoods` loops over `allFoods` to collect entries whose food string or meal name contains the keyword. When search results come back on the main thread, that same field is overwritten with the filtered list before the `RecentFoodAdapter` is created. The existing comment admits this: each later search filters the previous result rather than the full list. So the search space only ever shrinks. `buildUniqueFoods` adds a second problem. It assigns a fresh empty list to `allFoods` and fills it as it goes, so any reader of the field during the build sees a partial list.

I want to split the two jobs. A new field, `fullFoods`, holds the complete list and is set next to `allFoods` in both places where the loaded `foodDetails` is stored: the first-load branch guarded by `allFoods == null`, and the later assignment in the subscriber. `filterFoods` reads from `fullFoods` through a local variable, so its loop body stays the same. `allFoods` stays the list the adapter shows. This is less invasive than building a separate adapter list, because the adapter setup still uses `allFoods` as it does now. For `buildUniqueFoods`, the simplest fix is to build into a local list and return it. The method already returns the list, so the field no longer needs to be touched there. The same partial-field pattern exists in `deduplicateFoods` in `SavedFoodFragment`, which assigns to its `foodDetails` field on a background thread, so I am fixing it the same way with a local list.

Edge cases: an empty keyword should still keep every entry that has a name, and it now does so against the full list. That means clearing the search restores everything rather than the last filtered set. If a search could run before any load, `fullFoods` would be null, just as `allFoods` would be today. That behaviour does not change, but the call order probably deserves a look. The local variable in `filterFoods` shadows the field on purpose, and I should make sure nothing else in that method relies on the field.

A test should search for one keyword, then a second keyword that has no overlap with the first, and check that the second search finds its matches in the full list. Another should check that an empty keyword after a narrow search returns every named entry. A third should check that `buildUniqueFoods` leaves the `allFoods` field unchanged while it runs.